The backend's phone sign-up endpoint requires the caller to be authorized, but the app's sign-up call carries no credential, so new users who have just verified their number cannot finish creating an account. Sign-up should send the caller's authorization with the request.

Today `PhoneAuthApi.signUp` posts only a `PhoneSignUpRequest` body to "auth/phone/signup" and returns a `Response<PhoneSignUpLoginResponse>`. Nothing identifies the caller, so the backend cannot link the sign-up to the number that was just verified. In the repository, `logIn` already stores the access token it gets back before it throws `InitTokenRequiredException` for a new user. That token is probably what the sign-up step has to present. I will add an `@Header("Authorization")` string parameter rather than a global interceptor, because the token belongs to this single in-progress attempt and not to a logged-in session.

The caller has to build the header value. That probably means a "Bearer " prefix, which I still need to confirm against what the backend expects. It also has to deal with a missing token, for example when `accessToken` is null because `verifyPhoneCode` reset it. The sign-up path in the repository needs updating to pass the token. A test should check that the Authorization header carries the stored token when signing up.